The freight test stops once it has checked that a new shipping template shows up in the list. Nothing checks the edit flow. A user who taps 修改 on a template should get a form that already holds its current values. When they save a new name, they should see a confirmation, and the list should then show the new name. A regression in that flow would go unnoticed today.

The test currently leaves off after reading the texts of the `xrv_yfmb` list and asserting that "河南省内运费" is in it. I want it to go on from that point. It should tap `btn_mbxg` on the first row, run the host, and assert that the activity that opens is `YfmbEditUI`. The `et_mbmc` field should hold the existing name. The test then types "河南全省运费", taps `btn_editYfmb`, and expects the toast "模板修改成功". Finally it re-reads the same `list` view through `MallLogin.layout` and checks that the new name appears. That last check only passes if the list really refreshes after the edit.

Continuing in the same test keeps the template that was just created as the fixture. Building a second setup would repeat the login and creation steps. I read the list view again rather than taking a fresh one, because the list belongs to the earlier activity, which is probably resumed after the edit screen closes. The prefilled name is the part I most want pinned down, since an empty form would quietly overwrite the template. The supply test gains similar coverage, for refresh and keyboard search, alongside this.